Closing the Discover paywall sheet with its back button, or dismissing the animator sheet opened from a profile action, does nothing on the host screen. The profile lists stay as they were, so a freshly made image or video does not show until the app restarts. Both closes should get the same follow-up as the host's other back and close actions.

In the DISCOVER branch, ActionHandler builds a DiscoverSheet only once, wires click kinds 7 and 8, and then dismisses and reshows that same instance. Its onBackClick is never set. The animator branch builds a new sheet each time and wires kinds 12 and 13 plus the gallery save, but nothing runs when it is dismissed. DeepLinkFragment's own sheets now send their back and secondary callbacks to ClickHandler with kind 0. That kind is probably what reloads the user's data and refreshes the lists, but I still need to check in ClickHandler. Reusing ClickHandler(host, 0) keeps every close path in one place instead of adding new lambdas here.

The paywall sheet is cached, so onBackClick has to be set inside the null check, next to 7 and 8. The reshown instance keeps its handler, and the comment should list kind 0 too. The animator sheet is new on every show, so onDismiss is set each time. A test should dismiss the sheet after making an image, open Profile, and find the new item without a restart.